The lock screen crashes when the parent taps Lock with the minutes field empty or not a number. It also crashes when the parent has no children, because the child spinner is empty. Both cases should leave nothing scheduled and show a short message instead: "Enter the minutes" or "No child selected". The Edit and Delete buttons need the same "No child selected" handling when there are no children.

Separately, sign-in results for the lock screen are dropped. That covers both the reply from the sign-in activity and a cached sign-in that is available immediately. Both should be acted on.

Today the Lock click handler, once it confirms admin is active, calls Integer.parseInt on the lock_time text. That throws NumberFormatException on empty or non-numeric input and takes the app down. Further on it calls getSelectedItem().toString() on child_spinner. getSelectedItem returns null when the adapter is empty, so that line throws too. The later schedule(Integer.parseInt(minutesStr)) parses the same field a second time, so it fails on exactly the same inputs as the first parse.

I'll guard both inputs at the top of the admin branch, before anything is logged or changed. The first parse goes in a try/catch. On failure I toast "Enter the minutes" and break out of the switch case. After that I check for a null selected item, toast "No child selected" and break. Putting both checks up front means the alarm and countdown setup further down, as well as updateChildren and schedule, never run with bad input. Once the first parse has passed, the second one on minutesStr can't fail, so I'll just reword its comment. I could instead catch exceptions around the whole block, but that might swallow other failures and leave half-finished state behind, so explicit checks are better. The edit and delete listeners make the same unguarded getSelectedItem call; they get the same null check and toast, and return early.

For sign-in, onActivityResult currently handles only ACTIVITY_REQUEST_CODE, so an RC_SCREEN_LOCK reply is ignored. I'll add a branch ahead of it that passes the intent through com.google.android.gms.auth.api.a.k.a and feeds the result to a new ScreenLockSignInCallback. In the silent sign-in path, the "immediate result available" branch only logs and does nothing else. It should call the same callback with opr.b(), matching what the asynchronous branch presumably does. The add-user screen has the same pattern with AddUserSignInCallback and RC_ADD_USER and gets the same fix. The one-letter API names are unclear, but they are used the same way in both places.

On tests: the lock-screen helper takes a flag so a parent can have no children. The new test activates admin and then checks two things: an empty minutes field gives "Enter the minutes", and a valid number with no children gives "No child selected". A companion users test clicks Edit and Delete with an empty spinner and expects "No child selected" each time. The existing countdown test can additionally assert that the notification's content intent opens SignInActivity.